The password-reset screen has its web addresses written inline: the user-agreement and privacy-policy links, plus the reset-password and verification-code endpoints, which point at a test server. The register and phone-login screens do the same, but for the same pages they use different hosts. Pointing the app at another environment means hunting through every activity, and the protocol links can drift apart between screens. All of these addresses should come from one shared place, so every screen agrees and an environment switch is a one-place edit. The reset flow and the link behaviour must stay as they are.

Today `ForgotPasswordActivity` writes the user-agreement and privacy URLs as literals three times each. It passes them to `SpannableText.setParam` and compares them again in `onClickText`, where a match puts the URL into the `CurrencyWebViewActivity` intent with `type` 2 or 1. The reset call goes through `OkHttpUtil.doPut` to a hard-coded test-mgmt `resetPwd` address. The verification-code call goes through `doGet` to a hard-coded `vCode` address, with `type` sent as the string "4". The code comment already warns that the two link strings must match exactly, or a tap opens nothing. Keeping three copies of each URL in sync by hand is fragile. The bigger problem is that the same endpoints and pages sit under different hosts in the register and phone-login screens. That points to drift, not to a choice anyone made.

I'll read all of these addresses from a shared constants class, `ServiceConstant`, with fields `user`, `privacy`, `forgotpassword` and `code`. I could have added a private constant in each activity. That would fix the match between `setParam` and `onClickText` inside a single screen, but the screens could still disagree with each other, and an environment switch would still touch every file. A single class fixes both problems. Because `setParam` and `onClickText` will both read the same field, they cannot drift apart. `onClickText` keeps using `equals` on the incoming string, so the fields must never be null, or the comparison silently fails.

The same work has to happen in the other screens. `RegisterActivity` needs `code` and `register`, and its protocol links. `PhoneLoginActivity` needs `voiceCode` and `code`, and its links, and its login request needs a look as well. The new `AccountLoginActivity` should use the shared constants from the start. I need to create or extend `ServiceConstant` with every field these screens read. I also need to decide which host each field points at, because the screens currently disagree.

Everything apart from the address source stays as it is: the `type` extras 2 and 1, the `type` parameter "4" on the code request, `mobile`/`newPassword`/`vCode` in the reset map, and the `false` flag to `OkHttpUtil`. A test should check four things. Tapping each protocol link in the password-reset screen starts the web view with the shared URL and the right type. Any other string starts nothing. The reset and code requests go to the shared endpoints. The register and phone-login screens resolve to the same protocol URLs as the password-reset screen.